Turning off the logging permission stops analytics, but crash reporting keeps running. Crashlytics is only ever switched on and never switched off, so it keeps whatever state it had before. Users who opt out of logging expect crash reports to stop as well. Every screen that applies the preference should honour it for crash collection too.

Right now onCreate reads the "PERMISSION_LOGGING" preference, which defaults to true, and passes it straight to setAnalyticsCollectionEnabled. Crashlytics is only touched inside the if (loggingEnabled) block, where it is set to true. When the user disables logging, nothing calls setCrashlyticsCollectionEnabled(false), so crash collection stays in whatever state it had before. Since it is probably persisted, a user who once had logging on keeps sending crash reports after opting out. The fix is to pass loggingEnabled to Crashlytics unconditionally, next to the analytics call, and to keep only ensureInstanceId behind the condition. I don't want to add an else branch, because setting the flag directly is simpler and matches the analytics line.

The same pattern exists in SlideshowActivity, MySettingsActivity and SelectAlbumActivity. I need to fix each one, update their comments, and search for any other callers. A test should confirm that with the preference set to false, Crashlytics collection ends up disabled and no instance id is created. With the preference unset or true, both should be enabled.